The login screen reaches into the shared base activity's static helper just to show a toast when WeChat isn't installed. That couples this screen to the base activity for no real reason. Toast display should come from a dedicated, standalone helper, with the same user-visible message.

Today, in bindPhoneLogin, when isAppInstalled("com.tencent.mm") returns false, the screen calls BaseActivity.toastShowMessageRes(this, StringRes.not_install_app) and returns. That import of vip.sdk.base.BaseActivity exists only for this static toast call. Leaning on an activity class for a utility ties this screen to the base activity for something that has nothing to do with activity lifecycle. The base activity is probably being reworked elsewhere, since a BaseActivity test appears under another package.

I will switch to ToastUtils.showMessageRes from app.install.dialog, pass the same context and string resource, and drop the BaseActivity import. The early return and the EventTracker tracking that follows stay as they are. I am not moving the toast logic into this class, because a shared helper keeps other callers consistent. Other callers of toastShowMessageRes probably need the same switch, so I still need to check for them. A test should pin down that when WeChat is missing, the not_install_app message appears and no tracking happens.